The full-redemption screen (the "已选N/max件，共X元可用" selection page) no longer builds. It reads and writes its view model's shop id, loading state and total price in forms that do not match how the view model declares them. It should compile again and keep working as before: the shop id passed in, the refresh ending when loading stops, and the total price updating as items are chosen.

Today the activity does three things that the view model no longer supports. It assigns `acMoudle.shopId` from the "key" extra, which falls back to "0". It observes the loading state by calling `isLoading()` as a function. It assigns `acMoudle.allPrice` directly with the `CommonUtils.fitDouble2` result. The view model probably exposes the id as `ShopId`, the loading LiveData as an `isLoading` property, and the price only through `setAllPrice(...)`. So I am changing the call sites to match those declarations and leaving the view model alone, which other screens probably depend on. The same alignment is happening across many activities, and it runs in both directions: some move to `isLoading`, while StockDistributionActivity moves to `isLoading()`. That tells me to fix each call site against its own class, not to apply one mechanical rule.

The behaviour has to stay the same. The "0" fallback for the key stays, and the observer still ignores a null loading value before calling `srMain.finishRefresh()`. The price formatting is unchanged. A check should confirm that the screen compiles, that the key reaches the view model, that refresh stops when loading ends, and that the total price text updates when the selection changes.